Tapping share on a saved review's engagement card does not put anything on Twitter. The card raises a share event, but nothing acts on it, so the user's review never reaches their account. Sharing should post a status to the signed-in user's Twitter account. The status should give the wine's name, the rating out of 5, the note, the winery's Twitter handle when it has one, and the place, with the photo attached when it exists. If the user is not signed in yet, the card should stay open. Once they share while signed in, the card should close and be marked as shared.

Today, clicking `button_0` on `EngagementSocialActivity` for a saved review publishes a `ShareReviewEvent` carrying the note and rating. The existing test only checks that this event is recorded and that the card then finishes and sets the `EngagementCardShared-187` preference. The event is the end of the line: no subscriber turns it into a tweet, so sharing silently does nothing for the user. The gap is the missing consumer, not the card.

I'll add a subscriber, `ReviewSharer`, registered in `CoreApplication` next to `LikeSender`, following the same singleton-on-EventBus pattern. The card already announces the share, so I keep the card itself out of network work. The subscriber runs with `ThreadMode.ASYNC` so the post happens off the main thread. It loads the vintage by `vintageId` and uses its name, falling back to `wineryName` when there is no vintage. It formats the rating with a trailing ".0" stripped, so 4 reads "4/5" while 4.5 stays "4.5/5". It appends ": note", " @handle" and " at place" only when each is non-empty. It attaches the picture only if its file exists. A `TwitterException` is logged rather than thrown, because a failed post on a background thread has nowhere useful to go. The event probably needs new fields (`vintageId`, `wineryTwitter`, `placeName`, `imagePath`), and the activity has to fill them from the vintage, its wine's winery and the review. I still need to check how the card reaches the winery's `twitter` value.

The sign-in path matters. Without a Twitter account, the click must not finish the card, so the user can sign in and tap again. With an account, the click posts and the card finishes and records the shared preference as before. How the activity starts sign-in still needs a look, but the observable contract is that the card stays open.

The test sets up the scene itself: a `Winery` with id 5 and handle "bodegasalto", and wine 30 updated to point at it. It clicks once with no account and asserts the card is not finishing. It then sets `TwitterAuthClient.account` and clicks again. Because posting is asynchronous, it waits until `TwitterAuthClient.statuses`, probably the test double's record of posted statuses, is non-empty. It then pins the exact text "I rated Reserva 300 4/5: Ripe and round @bodegasalto", plus finishing and the preference. The `@After` hook clears `statuses` as well as the account so tests don't leak posts into each other. The test no longer records events, so the `ShareReviewEvent` import goes and `assertFalse` and `Winery` come in.